The activity view interfaces extend an untyped base view, so `bindData` receives a bare `ViewModel` and implementers have to cast to reach their own view model. I want each view contract tied to its concrete view model, so bindings type-check and cannot be wired to the wrong one. The page-index import also needs to follow its new home.

Right now `OnDemandActivityVM.View2` extends `BaseViewModel.BaseView` together with `StationChangeListener`. Judging from `Video1VM` and `HomeFragmentVM`, the inherited `bindData` takes a plain `ViewModel`, so nothing ties the view to `OnDemandActivityVM`. The base class offers a generic `BaseViewI<VM>`, and pointing `View2` at `BaseViewI<OnDemandActivityVM>` lets the compiler check the binding. I keep `initMediaRouter` and `onBackPressed` exactly as they are. I am doing the same in the sibling activity view models (Schedule, WebView, News, YouTube, and others) so every view contract follows one pattern instead of a mix.

`PageIndex` now comes from `app.ui2.AppNavigator`. I import it under the alias `PageIndex` so the existing references in this file compile unchanged. I still need to check that the on-demand activity implementing `View2` overrides `bindData` with the typed parameter. A compile of every implementer is the real test. A small binding test that asserts the view receives the `OnDemandActivityVM` instance would also pin the behaviour down.